The example build that the integration tests run has only a plain Java library and a Java application. Nothing exercises the plugin against an Android project. We need confidence that the Moderne metadata tasks work on an Android application module. An Android module should get its own moderneMetadata task that runs after its Java compilation. Its debug and release variants should be reported the way ordinary source sets are, with the right source and resource directories and with per-variant compile classpaths. The module should also appear in the aggregate output alongside the other projects. Android builds are common, so this gap matters.

Today ExampleBuildIT checks task wiring for :lib and :app only. For each of them it checks that the "path:moderneMetadata" task line appears in the log, and that the project task executes before the root :moderneMetadata. It also checks that compileJava and compileTestJava run before their project's moderneMetadata. The output test expects projectPath values for ":", ":lib" and ":app". Android support therefore goes untested, and I am adding an android-app module to the example build. It holds a small MainActivity that calls Greeting.hello from the lib, which gives it a real dependency on the lib project.

Extending the existing loops is the simplest wiring check. For compilation, Android has no compileJava task, so I use :android-app:compileDebugJavaWithJavac. The existing substring logic still finds the project prefix, because it splits at the last colon. I add only the debug compile task. I don't add a release one, because whether release compilation actually runs as a dependency depends on how the plugin wires variants, and that still needs a look.

The new androidProjectMetadata test works through the existing project, names and sourceSet helpers. It expects the module's source set names to be exactly "debug" and "release", which treats build variants as source sets. The debug variant should report android-app/src/main/java as the Java source directory. Only debug should have a resource directory, src/debug/resources, and release should report an empty list. The Kotlin source directories stay empty for this Java-only module. For the classpath, both variants should contain the built lib-1.0.jar. A debug-only dependency should resolve opentest4j-1.3.0.jar into debug but not release. That asymmetry is the point: it shows the classpaths are resolved per variant and not merged.

The example android-app build script, the settings include and the debug resources folder probably also need to change, along with whatever configuration adds a debugImplementation dependency that pulls in opentest4j. The aggregate output list gains ":android-app". The Gradle version assertion stays at 4.4.1.